Emotion colours that arrive as integers with a zero red channel must still display as a full six-digit hex string. Such a colour should never come out as a four-digit string. Both the emotion shown in the UI and the stored emotion entity need a test that guards this, because a shortened string is an invalid colour.

The mapper turns an `EmotionModel` into two things. One is an emotion, via `toEmotion()`, which carries a `backgroundColor` string. The other is an entity, via `toEmotionEntity()`, which carries a `color` string. In both cases the colour comes in as an int. Leading zeros are the risk here. A colour like 0x00AA55 formatted as plain hex becomes "aa55", not "00aa55". No mapper code changes, so the existing formatting probably already pads to six digits. What is missing is a check that keeps it that way. I still need to confirm that both mapping paths format the same way, since one could easily be padded and the other not.

The test should build a green `EmotionModel` with colour 0x00AA55. Its other fields are incidental. It should assert that both outputs equal "#00aa55": a leading hash, lowercase, and exactly six digits. It belongs in `BookMapperRulesTest` next to the other mapping-rule checks, which only needs an import for `EmotionModel`.